When a reach routes sediment with a transport method that needs flow depth, slope and roughness, but its routing method has no channel, the run goes ahead. The reach then quietly carries none of its sediment load. Validation should refuse this setup with an error before the run starts.

Right now, when sediment is enabled on both the reach and the basin model, ReachElement.validateElement checks the sediment type source and adds the transport totals. It never checks whether the routing can supply a channel. A transport method that computes capacity gets its depth, slope and roughness from a ChannelRouting. Without one, the capacity is computed at zero depth and zero slope, so the reach carries nothing and the user gets no warning.

I'll add a check inside the existing sediment branch. If the route is not a ChannelRouting and the method is neither NONE nor SDR, I'll post error 43780 to the display list with the reach name, the method and the route's method type, and count one error. NONE and SDR are excluded because they don't derive capacity from the channel. The test should pin down both sides: with Rubey fall velocity and no transport method the reach validates cleanly, and switching to Laursen-Copeland raises exactly one error.